The background sync worker still talks to the old widget, settings and source code that the rest of the app has moved away from. It loads sources, reads settings, refreshes daily content and prefetches widget images through calls that no longer match the current data layer or the current home-screen widget. After a sync, the widget should be refreshed and its cover and logo images prefetched into the cache it actually reads. Pruning and daily-content refresh should use the current settings snapshot and source list. The rest of the behaviour stays the same, including skipping everything when there are no sources.

Right now `doWork` gets its sources from `sourceDao().all()` and its settings from `c.settings.flow.first()`. It prunes with `maxArticlesPerSource` and builds the enabled-id set from `it.enabled`. It refreshes daily content through `load`, then prefetches images with `WidgetDataLoader` and `WidgetImageCache` and calls `ReaderWidget.refresh`. The companion `DailySummaryWorker` is moving to `settingsStore` cast to `app.settings.SnapshotInfo`, so this worker has to follow. The widget now lives under `app.widget2`, so the old `widget.*` imports point at the wrong place.

The cause is an API migration, not a logic bug. I keep the control flow exactly as it is. The early return when the source list is empty stays. Pruning by age still uses `retentionDays.toLong()` before multiplying, and the overflow comment still applies. Daily content stays wrapped in a try that swallows exceptions. Prefetch and refresh each stay inside `runCatching`, so a widget failure cannot fail the sync.

Sources will come from `readingEventDao().listPublicSources()`, both for syncing and for the re-read that feeds the daily filter, which now checks `notifyEnabled`. Settings come from `settingsStore.first()` cast to `SnapshotInfo`, the same way the summary worker reads them, and `maxEntries` replaces the per-source limit. The store probably exposes a less specific type, which is why the cast is needed. `distinctSourceIds()` gets cast to `List<*>`, with each id cast to `String` before `pruneBySource`. I pass the limit positionally now. Whether the named `limit` parameter still exists needs a look. Daily content loads through `loadDailyArticle` with the same predicate and the system zone. For the widget, `CoverLoader.loadRecentItems` supplies `articles`, which are cast to `List<WidgetArticle>`. The image URLs come from `imageUrl` and the logos from `sourceLogoUrl`. `ArtworkCache` replaces the old image cache, and `WidgetRefresher.loadAndApply` does the final refresh. `ArtworkCache` is gaining `fetch` and `retainOnly`, which keeps the existing prefetch body usable as it is.

Only the `List<WidgetArticle>` casts are unchecked. If the real types differ, the failure shows up at runtime rather than at compile time. In the prune loop that would throw outside any catch, so I want to check the DAO return types rather than rely on the casts. For URLs, the image and logo lists are merged and de-duplicated before fetching. `retainOnly` compares cache file names derived from the URLs, so stored images not in that set are deleted. `coroutineScope` makes sure that happens only after every fetch has finished.

Tests should pin down a few things. With no sources, the worker returns success without pruning or touching the widget. Pruning uses `maxEntries` for every distinct source id. Only sources with `notifyEnabled` reach the daily-content predicate. Prefetching requests each distinct image and logo URL once, then keeps exactly those in the artwork cache. A throwing widget refresh still leaves the result as success.